The private helper that fetches the un-paid event list by activity names its parameters as if it were a host-based listing: hostId, startDate, endDate, keyword and bookingType. Those names do not match what the values are. The call site passes an empty selected date, the start and end times, an empty booking category and the "un-paid" event type. The comment above the call repeats the wrong names. Anyone reading or extending this fragment can be misled about which slot carries what, and may put a value in the wrong one. The names and the comment should describe the real meaning, and the request should stay exactly the same.

Today `eventListByActivityApiCall` in this fragment takes sixteen strings. It forwards them unchanged, in the same order, to `mAPIService.eventListByActivityApiCall` and enqueues a `Callback<EventListByHost>`. The only caller, in the view-creation path, passes the city id from `SharedPreference`, an empty string, `startTime`, `endTime`, the filter arrays, another empty string, the location and distance values, and finally "un-paid". The parameter names were probably carried over from a host-based variant: `hostId`, `startDate`/`endDate`, `keyword`, `bookingType`. The comment above the call is worded the same way. For an activity listing, those slots are really a selected date string, start and end times, a booking category and an event type.

The fix is a rename only. The parameters become `selectedDateStr`, `startTime`, `endTime`, `bookingCategory` and `eventType`, and the forwarding call uses the new names. Order and count stay as they are, so every positional argument keeps its slot and the request on the wire is unchanged. I could also reorder parameters or drop the always-empty ones. That would change the signature the caller depends on, so it goes further than this job needs. Renaming alone fixes the misleading reading without touching behaviour.

I should check how the matching `mAPIService` interface method names its parameters and form fields. If it still says hostId/keyword, it needs the same cleanup, but that is a separate piece of work. The new `startTime`/`endTime` parameters shadow fields of the same names that the caller passes in. That is harmless, because the method body only forwards the parameters. Still, I need to be sure nothing in the body meant to read the fields. The comment at the call site is rewritten to say the date and booking category are empty and the event type is fixed to "un-paid".

There is no behaviour to test beyond confirming it stays the same. A test, if there is one, should check that the fragment sends the same arguments in the same positions as before, with the empty second and tenth values and "un-paid" last.